In hotseat games, when the first player pays a seven's draw penalty and the last draw empties the deck, so that the played pile has to be shuffled back into the deck, the turn passes to the second player but the first player's hand stays face up. The second player can then see the first player's cards. That hand should turn face down at the handover, as it does on a normal turn change.

The handover after the deck is wiped goes through the branch of GameLayer that sets currentGameState to GameState.AI_TURN. In that branch aiOpponent.play() is called only for GameType.SOLO, and nothing flips playerHand for GameType.HOTSEAT. The ordinary hotseat turn change presumably hides the outgoing hand somewhere else, but the path where the deck is refilled skips it. The smallest fix is a hotseat check in the same branch that calls playerHand.flip(false), next to the solo AI trigger. That way the face-down rule sits where the turn actually changes. The other option is to repair it afterwards in the turn-change UI, and that would spread the rule across more places. I still need to check that flip(false) really produces flipped == true here, and whether the AI_WIPED_DECK branch has the same gap for the second hand.

The test builds the exact situation in HotseatTest. It lays a deck where c10 is the only card left to draw, sets sevenMultiplier to 1, and taps so that the first hand is face up. Then it draws the deck's last card to pay the penalty. It waits for AI_TURN and a refilled deck with more than one card, and records playerHand.flipped. It returns to the main menu before asserting, so a failing run does not leave the next test stuck on the table.